The server-backed test classes each carry their own copy of the same setup: a context field, initialising the image loader, registering a guest or logging in a seeded account against the stub server, and saving that user as current in the "userInfo" preferences. The copies have drifted apart. One class checks whether the image loader is already initialised and the others do not, and each phrases the registration call in its own way. The setup should exist once, shared by every server test, so that new tests get a ready environment and a current user without copying boilerplate.

In LettersTest there is a Context field taken from RuntimeEnvironment and a @Before method that calls ImageLoader.init unconditionally. There is also a private newUser that posts a UserReg through SubmitPost and HttpUtil to the userReg path, parses the reply with JSONUtil into a MyUserInfo and passes it to becomeCurrent, which writes it to the "userInfo" preferences. StrategyTest and StartTest each have nearly the same code. StartTest also builds a UserLogin with the MD5 of "123456" for seeded accounts. Each test class rebuilds by hand what InitActivity would set up before a screen opens.

ServerCase is already the base class, and its @Before starts the stub server and resets the JSON config, so it is the natural home for all of this. I'll move the context into it as a protected field. Image-loader initialisation goes into its startServer, guarded by isInited so that repeated tests don't re-initialise the singleton. I'll add a generic call(model, path) helper and becomeCurrent, plus login(account) and newUser built on top of them. Keeping the copies in each test and only making them consistent would still leave three places to update the next time the setup changes. Among the other files, StrategyTest's @Before shrinks to assigning newUser(), and StartTest's login picks between newUser() and login(account) but still inserts the user into the DB when asked.

In LettersTest, once the imports, the ctx field, the images() method and the private helpers are gone, the remaining tests resolve newUser, becomeCurrent and ctx from the base class. Its becomeCurrent calls still compile even though the shared version now returns the user. The tests should keep passing unchanged: each user is still registered fresh against the stub server and saved as current before the screens read it.